The testPopulateDomainCs tests (the base one and variants 1 through 5) report success even when persisting or looking up a ComputerSystem throws. The exception is only printed, so real persistence failures go unnoticed in test runs. Any such exception should make the test fail so the suite reflects actual breakage. The explanatory comment should also describe this behaviour correctly.

Each of these test methods wraps its body in a try block that catches Exception and only calls ex.printStackTrace(). Failed assertions are Errors, so they still escape the catch and fail the test. Any checked or runtime exception from ModelFactory.newInstance, persist or lookup is swallowed, and JUnit sees a passing test. The comment in the first test even states that an exception is printed and the test passes. That is the gap: the suite hides exactly the failures it exists to catch.

I could remove the try/catch and declare throws Exception on each method, which is the cleaner JUnit pattern. But keeping the structure and adding fail(ex.getMessage()) after printStackTrace is the smallest consistent edit across six near-identical methods. It also keeps the printed stack trace. One edge case is that getMessage() can be null. fail still fails the test, just with a bare message, and the printed trace covers the detail. The comment needs updating to say the test fails. To check the change, a forced exception in persist should turn the test red.